The search results screen misbehaves whenever the server fails or answers with an error. An error answer crashes the screen. A failed first request leaves the progress bar spinning with no message. A failed "load more" stops scrolling from ever fetching again. Separately, keyword results never recognise their last page, so the loading footer keeps coming back. I want failures to clear the spinner and tell the user the server did not respond. A failed next page should be retried on the next scroll, and paging should end once a short page arrives.

Right now `getMatches` and `SearchProfileidResults` call `response.body()` and immediately call a getter on it. Retrofit gives a null body for a non-2xx answer, so any server error throws a NullPointerException inside `onResponse`. The existing comment also notes that the following `size()` check assumes success. A body that arrives without the expected list would fail the same way at that size check. I want both helpers to return an empty list in either case, so callers can keep using `size()` without extra guards. Callers then fall through to their existing "no rows" handling.

The `onFailure` callbacks in `loadFirstPage`, and the other first-request callback (probably the profile-id search), only print the stack trace. `progressBar1` was made visible before the request, and only `onResponse` hides it, so a timeout or dropped connection leaves it spinning forever. Both failure callbacks should hide `progressBar1` and show a long toast saying "Server not response..!!". That is the same wording the sibling screens use for this case, so the message stays consistent across the app. The click handler's comment should then say that the request's callbacks hide the bar, not only the response callback.

Paging has two separate defects. First, `loadMoreItems` sets `isLoading = true` and advances `currentPage` by 10 before calling `loadNextPage`. On failure, neither value is restored, so the scroll listener treats the list as permanently loading, and the offset has already moved past a page that never arrived. The fix is to reset `isLoading` to false in `onFailure` and subtract 10 from `currentPage`, so the next scroll requests the same offset again. I also want a toast there. The comment in `loadMoreItems` should say that a failure now releases the flag too.

Second, the end-of-list test compares `currentPage` with `TOTAL_PAGES` using `!=`. `currentPage` starts at 1 and steps by 10, so it is an offset, and that equality is never reached: `isLastPage` stays false and a footer is always added. Changing the constant would only hide the mismatch. The response itself is a better signal, because a page with fewer than 10 rows must be the last one. So I add the loading footer when `results.size() >= 10`, and otherwise set `isLastPage`.

There are edge cases. If the final page holds exactly 10 rows, one extra request returns nothing and then paging ends, which is acceptable. An error answer on a next page now yields an empty list, which marks the list finished instead of crashing. The sibling screens that page the same way, such as the filter, search and home lists, share these patterns and should get matching treatment so behaviour stays uniform.

A test should feed a mocked call with a null body and check that no exception occurs and no rows are added. It should fail the first request and check that `progressBar1` is gone and the toast appears. For a failed next page, it should check that `isLoading` is false, that `currentPage` is back at its previous offset, and that the next scroll asks for that same offset. Finally, a 9-row page should set `isLastPage`, and a 10-row page should add the footer.